BleConnectManager's connection state (isConnecting, connectDevice, isProvisioning) is reached through Java-style getter and setter calls, which clash with Kotlin property use across the BLE code. Callers should read and write this state as ordinary Kotlin properties, with the same behaviour.

This callback checks BleConnectManager.isConnecting() in two places. In the branch where isCountDownScan2State is 2, it calls groupScanAndConnectNext on the tx or rx device only if nothing is connecting and connectDevice is null. When the scan finishes with nothing connecting or connected, it restarts groupScanBleAndConnectTxDeviceIfExit. Inside the manager, isConnecting is already used as a plain property. Once the manager exposes it only that way, the function-call form here stops compiling. I could keep a small getter function on the manager for old callers. I would rather not, because that leaves two ways to read the same flag. I'll switch both checks to property access and keep the negation and the connectDevice == null test exactly as they are.

The same move touches other callers. setConnecting, setConnectDevice and setProvisioning become assignments. ExtendedBleDevice's getDeviceName and getDeviceMac become deviceName and deviceMac. BleMessageCallBack implementations move to onSendSuccess and onSendFailed. I still need to search the project for any leftover call forms. The build compiling is the main check. A test should confirm that group scan-and-connect still proceeds only when isConnecting is false and connectDevice is null.